The reward-video ad class in this module is hard to read in a few places. Callback parameters have meaningless names such as `t`, `i` and `s`. There are single-use local variables that add nothing, and a flag in the permission check that is set to true, never changed, and then returned. The Android version checks use the bare number 23 instead of the named API level. Clean this up so the class reads clearly for the next person who touches the ad flow. Loading, showing, init, permission handling and error reporting must behave exactly as before.

The class loads a reward video through the NGA SDK. It builds NGAVideoProperties, attaches videoListener, and calls loadAd on the instance from NGASDKFactory.getNGASDK(). The listener keeps the controller in onReadyAd, sets the load flags and reports success. In the close callback it posts a delayed reload on a new Handler. onErrorAd clears both flags and logs the code and message. initAd calls init with an appId map, and on success it checks the SDK level before asking for permissions. hasAllPermissionsGranted scans the grant results for PERMISSION_DENIED.

None of this is broken. The problem is only readability. In onReadyAd the parameter is called `t`, and in onErrorAd the parameters are `i` and `s`, so a reader has to remember the interface to know what they are. The log line in onErrorAd already says "code" and "message", so I can name the parameters `controller`, `code` and `message`. Renaming an override's parameters does not change its signature, so the SDK listener contract is untouched.

Several locals exist only to be used once. The `instance` in the load path and in initAd, the `handler` before postDelayed, and the `permissions` list in getNecessaryPermissions can each become a direct call or a direct return. I am keeping getNecessaryPermissions protected with the same return type, because a subclass may override it. The list still comes from Arrays.asList, so it stays fixed-size, which the doc comment already notes. In hasAllPermissionsGranted, `isAllow` is never assigned after it is initialised to true, so returning true directly is the same. An empty grantResults array still counts as all granted, which matches the comment above the method.

I use Build.VERSION_CODES.M in both the runtime check and the @TargetApi annotation. It is the same value as 23, and it states the intent. The comparison stays `>=`, so devices on exactly API 23 still go through checkAndRequestPermission. I considered larger moves, such as passing a main-looper to the Handler, or changing the error message in the callback. I am leaving those alone. Passing a looper would change which thread the delayed reload runs on, and the comment says that it uses the current thread's looper. This pass must not change behaviour.

There are a few points to confirm. Calling NGASDKFactory.getNGASDK() inline rather than caching it only matters if the factory returns different objects on each call. Each call site used its own local once, so this is one call per site either way. The anonymous Runnable inside postDelayed still refers to the same fields and logs the same tag text. The cast to NGAVideoController in onReadyAd stays as it is, so a wrong controller type would fail in the same way as before.

No other file needs to change. A test should check the unchanged behaviour. onErrorAd should clear both load flags and send ResultCode.ERROR with the same failure text. onReadyAd should store the controller and report AdEncouragLoadSucces. hasAllPermissionsGranted should return false if any entry is denied, and true for an all-granted or empty array. getNecessaryPermissions should return the same three permissions in the same order.